While a video or audio call is in progress, a refuse or hang-up message from a user who is not in the call still tears down the current call. Stale state also survives between calls: a leftover check timer keeps running when a new talk starts, and the previous error code is never cleared. Only the real peer should be able to end a call, and each call should begin from a clean state.

In the message handler, when isTalking is true and a refuse or hang-up style message arrives, the code clears the queued CMD_START only if the sender matches the friend id in the video talk status. Whatever the sender, it then goes on to setLocalAction(false) and posts a stop message to mHandler. So a late or unrelated message from someone else, such as an earlier invitee, ends the active call. I keep the existing match on the friend id and add a second test: if the sender is neither that friend nor remoteUser, I break out and skip the teardown. I do this in both branches that share the pattern. Ignoring the message is better than tightening the first test, because the current partner may be known through remoteUser and not the friend id.

Separately, onStartTalk calls onCloseTimer and then openCheckTimer but never closes an earlier check timer, so two could run at once. I close it first. The cleanup path already resets isRemoteConnected and isTimeout but not error_code, so I reset error_code to 0 there too. Tests should check three things: a hang-up from a third party leaves the call running, a hang-up from remoteUser or the friend still ends it, and starting back-to-back talks leaves only one check timer running.